Several activities in the app, including the add-medication intake screen, have private methods whose names say nothing true about what they do. createImageFile validates form input, registerSessionReceiver requests the medication sig presets, showTimeOutDialog binds views, and clearSessionData opens the medicine search dialog. Anyone reading onCreate or a click handler is misled, and the ordering comments that depend on these names are hard to trust. Each method should carry a name that matches its behaviour, with comments and call sites kept consistent. The screens must behave exactly as they do today.

In the add-medication activity, onCreate calls showTimeOutDialog, then initBottomSheet, then registerSessionReceiver. The first one finds every view and wires listeners. The last one builds a map holding patient_id and calls presenter.loadMedicationSig. submitMedication gates on createImageFile, which checks the start date and then the medicine and returns whether the input is valid. The name field's click and focus-gain listeners call clearSessionData, which inflates the medicine search dialog. None of these names describes the method's body. The same names turn up with different meanings in sibling activities, for example the past-medication, feedback and home screens, which suggests they spread by copying rather than by design.

I am renaming each method after what it does. createImageFile becomes isInputValid, registerSessionReceiver becomes requestMedicationSig, showTimeOutDialog becomes bindViews, and clearSessionData becomes showSearchDialog. I am keeping the method bodies and the call order unchanged. The comment in the view-binding method says it must run before the presets request, so I am updating that reference to the new name. I considered merging the binding and the request into one method, or moving validation into the presenter, and decided against both. Either would change structure and risk the ordering guarantee the comments depend on: the spinners must exist before onMedicationSigLoaded runs. A pure rename can't alter behaviour.

clearSessionData is public, so before renaming it I need to check for callers outside the activity, such as adapters or dialogs. Anything that calls it must be updated in the same change or the build breaks. The sibling activities reuse these names with other meanings, so each gets a name based on its own body rather than a blanket mapping. In the past-medication screen the view setup becomes bindViews and submission becomes submitPastMedication. In the feedback screen the loader becomes loadFormItems and the listener wiring becomes setupListeners. In the home screen the BMI routine becomes recalculateBmi. Comments that mention the old names, including the ordering notes and the searchMedications warning, need to follow. The allergy screen's validator probably needs a separate look so its name matches its single medicineId check.

Behaviour should not change, so the existing screen tests should still pass. One worthwhile instrumented check is that submitting with an empty start date shows the date error and not the medicine error. Another is that focusing the name field opens the search dialog. A third is that the spinners get adapters only after the sig presets load. Together these confirm that nothing in the ordering moved.